The project model in ffplayerlib core has been renamed from MediaProject to TimelineData. The UI classes, such as VideoTrack's setVideoPart, still import and accept the old type, so they no longer line up with the core library. They should take the renamed type so the app builds against it again.

VideoTrack imports mobi.alriro.ffplayerlib.core.MediaProject, and setVideoPart(VideoPart, MediaProject) takes it as the project argument. The core class is now TimelineData, so that reference breaks the build. I'm renaming the type in the import and in the parameter, and keeping the parameter name project and the method body as they are. That leaves callers unchanged as long as they already pass the project instance. The synchronized modifier and the ImageVideoPart check that sets TrackType.PICTURE stay the same.

Adding a compatibility alias or subclass is the other option, but it would keep two names for one concept. A clean rename across all users is clearer. The same swap is needed in the other classes that use the type: TransitionTrack, TransitionsView, VideoSingleEditBottomView, PhotoTimeAdjustView, EditView, VideoCutView, including its doc comment, and StickerMultipleTracksView's iniTracks override. The base MultipleTracksView signature probably has to change too, so that override still matches, and I still need to check it. Nothing changes in behaviour, so a successful compile plus a check that the edit screens still build their tracks is enough.